When some of a group's probes have NaN entries, those probes are already left out of the summed profile, but the sum is still averaged over all probes in the group. This pulls the averaged profile toward zero. The average should cover only the probes that were actually summed.

Inside the loop over myProbes, any probe whose data row has at least one NaN is skipped with continue, so it adds nothing to sumProf. After the loop, though, each sumProf[k] is divided by myProbes.size(). A group with three probes, one of them NaN-laden, therefore gets the sum of two rows divided by three. The resulting scaled-down value is then added into metaProf. The cause is that the denominator counts every probe, not only the ones that were used.

I'll keep a counter that goes up next to hadProbes, for each probe that passes the NaN check, and divide by that counter instead. The existing `if(!hadProbes) continue;` guard still runs before the division, so the counter is never zero there. hadProbes could be written as validProbes > 0, but I'll leave it alone to keep the change small. A test should build a group with one NaN probe and check that the averaged profile equals the mean of only the clean probes.